The data import screen listens on the app-wide event bus using generic event types. A plain boolean event starts or stops the Bluetooth LE scan. A "device lost" event carries every scan result. A "device found" event means a device has bonded. The bus delivers events by type, so any other code that posts one of these generic events can start a scan, hide the progress dialog or add a device by mistake. The names also say the wrong thing. Each of these messages needs its own clearly named event, so that only the intended sender reaches each handler.

Today DataImportActivity has three Otto subscribers, and each takes a generic event type. onRequestScanLeDevicesEvent takes a BooleanEvent and reads event.flag. If the flag is true, it checks ACCESS_COARSE_LOCATION and then scans or asks for permission. If false, it stops scanning. onLeScanDeviceEvent takes a DeviceLostEvent and reads event.device to update DataImportFragment. The activity itself posts new DeviceLostEvent(device) from three runOnUiThread blocks in its scan callbacks. onLeDeviceBondedEvent takes a DeviceFoundEvent, hides the progress dialog and calls setScanning(true).

The problem is how Otto dispatches. It routes purely by the event's class, so a subscriber gets every instance of that type, whoever posts it. Types like BooleanEvent, DeviceFoundEvent and DeviceLostEvent are easy for other features to reuse. When one does, this screen starts scanning, restarts scanning after a supposed bond, or pushes a device into the list. The names make it worse: scan results travel as "lost" and bonding arrives as "found". A reader can't tell what the handlers react to. The same pattern seems to run across the app. The time picker, the survey choice dialog, the evaluation delete overlay, the export password dialog and the sign-in flow all use generic types too, so I'm fixing them together.

I'll give each message a dedicated class named after its purpose: RequestScanLeDevicesEvent with a requestScan field, LeScanDeviceEvent carrying the scanned device, and LeDeviceBondedEvent. One shared event with a kind tag would be the other option. But it would bring back the fan-out I want to remove and push type checks into every handler. Distinct classes match Otto's model and let the compiler connect each sender to its handler. The handler bodies stay as they are. Only the parameter types and the flag-to-requestScan field name change.

Senders have to move in step, or events will silently go nowhere. Otto doesn't complain when nobody subscribes to a type. DataImportFragment.postScanRequest must post the new scan-request type. The three scan-result posts inside the activity must post LeScanDeviceEvent. Whatever posts the bonded notification, probably the Bluetooth service layer, still needs a look so it posts LeDeviceBondedEvent. I also need to check whether anything else still subscribes to the old generic types before deleting or keeping them. A leftover subscriber would lose its events without any error.

A test should post RequestScanLeDevicesEvent(true) with the permission granted and confirm scanning starts. It should post false and confirm scanning stops. A posted LeScanDeviceEvent should reach the fragment's device list. LeDeviceBondedEvent should hide the progress dialog and re-enable scanning. Most importantly, posting one of the old generic event types must no longer trigger any of these handlers.